The configuration options for the platform bindings are hard to use from ordinary Kotlin or Java code. The "initialized" callback that ConfigurationOptions accepts, and that its getter returns, has an unclear type (jj0) rather than a standard function type. The defaulting constructor and the Companion also take a marker of an unclear type (x30). Callers therefore cannot simply pass a lambda. I want these options to accept and expose a plain one-argument Kotlin function and the standard constructor marker, matching the neighbouring platform classes, with all defaulting behaviour unchanged.

ConfigurationOptions stores its initialization callback in a final field named initialized, typed jj0. Every public constructor takes that type. The four shorter constructors delegate to a seven-argument constructor that applies defaults from a bit mask and takes an x30 marker. That constructor calls the five-argument one. Bit 1 nulls the callback, bit 2 nulls the scope, bit 4 forces disableFetchOnInit to false, bit 8 substitutes 3000L for the timeout, and bit 16 substitutes 300000L for the TTL. The getter getInitialized$platform_release hands back the same jj0 instance, and Companion has a constructor that takes x30.

The real need is interoperability. It is unclear what jj0 and x30 are, and they live in a package that has nothing to do with configuration. Anyone wiring up options has to produce an instance of that odd type instead of passing a lambda. The sibling classes in this effort are moving to kotlin.jvm.functions and kotlin.jvm.internal types. ReferenceDependencies, ConfigurationFetchError, ConfigSource and the UMP consent provider all take DefaultConstructorMarker, and the consent provider takes Function1 and Function0 for its callbacks. ConfigurationOptions should follow the same convention so the API stays consistent.

I will swap the types in place rather than add an adapter or an extra overload that wraps a Function1 into jj0. An extra overload would keep the unclear type in the public surface and double the constructor set. The field, all constructors, the getter and the Companion constructor change together. I will keep Function1 raw, the same way it appears in the consent provider, and leave the mask arithmetic and default literals exactly as they are. The comments that explain masks 30, 28, 24 and 16 stay accurate because the delegation calls do not change.

There are edge cases to keep intact. A null callback must still be accepted: mask bit 1 explicitly passes null, and the first convenience constructor uses mask 30, which does not set bit 1, so the caller's value is kept. The five-argument constructor applies no defaults, so passing 0 still gives a zero timeout and TTL, as its doc says. The ConfigurationConfig default built in that constructor also passes a null marker. Its parameter type probably changes in the same sweep, and I still need to check that it compiles against DefaultConstructorMarker.

Beyond this file, anything that reads getInitialized$platform_release and invokes the callback probably calls a method specific to jj0 today. Those call sites need to move to Function1.invoke. I also need to look for code that constructs ConfigurationOptions with a jj0 instance or calls the masked constructor with an x30. Every reference to these two types from configuration code should be gone once I am done.

A test should construct options with a plain lambda through each convenience constructor. It should assert that the getter returns the same instance and that invoking it reaches the lambda. It should check the defaults each mask produces: null scope, fetch on init enabled, a 3000 ms timeout and a 300000 ms TTL where those bits apply. It should also check that the five-argument constructor keeps explicit zeros. Another case should pass null as the callback to confirm it is still allowed, and the Companion should still be reachable as ConfigurationOptions.Companion.